When a level restarts or the next level begins, a power-up left over from the previous round is still active in the new one, so the player carries a bonus they did not earn there. Pressing the continue key on the level-up screen also keeps raising the level number even at the last level (10). Each new or replayed level should begin with no power-up, and continuing from level 10 should stay on level 10 and remain playable.

Right now the level's startLevel clears currentShot but never touches powerUp, so the field keeps whatever was active before. The test setup hides this by forcing powerUp to null after calling canvas.startLevel(0). I want the reset inside startLevel itself, not in the key handler, because level-up, game-over replays and direct calls all go through it. I also drop the manual reset from setup, so every test relies on the real behaviour. In the power-up test, right after asserting a power-up exists, I call startLevel(0), assert powerUp is null, then startLevel(1) so the rest of the test runs as before. I also create the screen image in setup after Phone.showMainMenu instead of as a field initializer.

The -6 handler on STATE_LEVEL_UP increments level2 with no limit. I guard it so it only increments while level2 is below 10, and update the comment. The level-up test should then press -6, swipe a target, paint until it is gone and assert the slot is null, showing play continues after the key press. Separately, SoundPlayer's endOfMedia callback should only release things when the event comes from the player it owns, not from any other player.